Several test classes in the mine package each keep their own private helper for reading a TextView's text by id, with slightly different overloads. The copies should be consolidated into one shared helper so the tests read consistently and don't drift apart.

ProfileJobsTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text. PointsJobsTest, MessageJobsTest and AddressJobsTest carry near-identical copies, some taking a View parent. AddressJobsTest even calls editor.getWindow().getDecorView() by hand because it only has the View form. The package-private Screens class already holds shared view helpers, so I'll put both overloads there. The View one does the cast, and the Activity one delegates to it through the window's decor view. Then each test static-imports Screens.text and drops its copy.

For ProfileJobsTest, the lookup moves from activity.findViewById to the decor view. That is probably the same search, since the activity lookup goes through its window. I should check that the TextView and Activity imports are still used elsewhere in the class. No new test is needed. The existing assertions passing unchanged is what pins this down.